The booting table consumes ingredients every time its craft button is pressed, even when the output slot already holds boots. Extra presses silently eat leather, soda and iron. Crafting should only go ahead when the output slot is empty, so no materials are wasted.

CraftBootsProcedureProcedure checks that slot 0 holds leather and slot 2 holds iron ingot. When the entity is a Player whose containerMenu is a WallsModMenus.MenuAccessor, it removes one item from each of slots 0, 1 and 2. Nothing checks slot 4, the output. With stacked inputs, a second press takes another set of ingredients while the boots already sitting in slot 4 block any new result, so materials disappear. The simplest fix is to add a third condition to that same guard: slot 4's item must be empty. That way the removal and the output stay gated together, instead of the ingredients being taken first and the output checked afterwards.

The existing test uses single items, so it can't catch this. I'll put two of each input into the slots and press the button twice. The test should pin down that slot 4 holds leather boots and that slot 0 still has exactly one leather, which shows the second press consumed nothing.